Resolving a picked file's Uri into a path, and guessing a file's MIME type, is split across two utility classes. FileUtils2 duplicates work that belongs in FileUtils. Callers such as the Qiniu test screen should rely on the single shared utility, so there is one place to maintain.

In QiniuTestActivity, after a file pick returns RESULT_OK with data, the screen turns the Uri into a real path through FileUtils2.getPath. It keeps that path in mFileRealPath for the upload button, logs it, and shows it in mFilePath. The video upload screens and RecordResult go through FileUtils2 in the same way. Having two utility classes in the same package, with overlapping purposes, invites drift. So I'm folding the Uri resolution and the MIME lookup into FileUtils, giving them the same names and signatures. Callers then change only the class name, and the import in each file switches over, or is dropped where FileUtils is already imported.

For this activity, that means swapping the import and the one getPath call. Nothing else in the picking flow needs to change. The new getPath handles file Uris, media documents and plain content Uris, and it returns null when no path is known. A test should pin down that picking a video through the system picker still fills mFilePath. Whether FileUtils2 can now be deleted depends on whether any other files still use it, which needs a look.